The device tests walk through naming a device, sleep mode, shutdown timing, group sharing and custom play lists, but they leave no pictures of what those screens look like, so nobody can see the layout the tests actually reach. The shutdown timing test also passes as long as the option's label is visible, even if its check mark is missing. The group share test never presses a shared row's play button. I want screen captures at the key points, a shutdown check that confirms the mark really shows, and coverage of playing a shared voice from its row.

Right now the device tests drive each screen and check state through view properties. In the shutdown timing case, the test asserts that tv_no_open has visibility VISIBLE when the screen first opens. After the thirty-minute option is picked and the screen is rebuilt, it asserts that tv_no_open is INVISIBLE and tv_thirty_minute is VISIBLE. That ties the test to one way of hiding a mark. It also says nothing about whether the mark's picture is present, and that picture is what the user actually sees beside the countdown text. A plain visibility check would still pass if the drawable were dropped.

I plan to replace those checks with a small private helper in the test class. It finds the TextView by id and returns true only when the view isShown() and its right-hand compound drawable, index 2 of getCompoundDrawables(), is not null. isShown() is the better test than getVisibility(), because it also fails when a parent is hidden. It also holds whether the screen hides the mark with INVISIBLE or with GONE. The helper casts to TextView. That is fine for these two ids, since the test already reads their text with the text() helper. The negated assertion on the reopened screen then means the "not open" option shows no mark, which is exactly what I care about.

For the pictures, I use AppHarness.shoot with a file under target/screens, one file per screen. There are six: the naming screen after a nickname is picked, the home page with sleep mode on, the shutdown timing screen once its countdown starts, the group share list, and the custom play add and bulk-edit screens. Each shot goes after the waits that settle the state, so it captures the finished screen and not a transition. On the home page the sleep switch sits low in the layout. So before shooting I scroll sv_main_content down with scrollTo(0, 2000). That puts the switch and its label in frame. If the content is shorter than that, the scroll simply clamps at the bottom.

In the group share test I add a check of the row itself. I take the first shown row of dlv_device_groupshare through AppHarness.shownRow and shoot the screen. Then I hold the row's ibtn_audio_Play for 50 ms with AppHarness.hold instead of a plain tap, and wait until the player's iv_playerorvr inside pv_common_player becomes visible. Waiting on that view, rather than asserting it right away, allows for the player starting asynchronously. Then I assert that tv_download_status still reads "下载至设备". Pressing play should not be mistaken for a download.

Nothing outside the test class has to change, since shoot, shownRow, hold and waitUntil are already harness calls. The test will need a File import if it lacks one, and the View import is still used elsewhere. The target/screens directory probably has to exist, or be created by shoot. I should confirm which before relying on it.

What the tests should pin down, then, is this. The shutdown mark shows as a real drawable on the chosen option and not on the "not open" option after reopening. The row play button starts the shared player without changing the download label. Each listed screen leaves a picture behind in its settled state. The existing flow assertions stay as they are.